Every screen that talks to the backend hardcodes its own base address, and the hardcoded values differ from screen to screen. The manual-unlock help requests should use the app's single shared server base, so that changing servers is one edit and every request goes to the same backend.

In ManualUnlockFragmen there are two sendHttp methods, and each sets url_server to a literal base before appending "/index.php/api/Help_unlock". The first builds its HttpPost from url_server plus the path. The second appends the path onto the field itself, which is why its comment insists the base is reset on every call. Other screens such as LockActivity, LoginActivity and the gallery activities each carry their own literals, which differ except that the two gallery activities share one. The real problem is duplication: there is no one place that defines the server. I am pointing all of them at UserHttp.server_url. I take it to be a static string, and it has to exist in the utils package.

I keep the reset-then-append pattern and only change where the base comes from, so that the double-path concern in the second method still holds. The shared value must have no trailing slash, because every caller prepends "/index.php/..." or "/api/...". The gallery endpoints lack "/index.php", and I leave those paths alone. A test should check that both unlock requests hit the shared base plus "/index.php/api/Help_unlock" exactly once, even on repeated calls.